When the app is closed and the user taps a push notification, the app opens on the main screen but nothing else happens. The order, goods, message or fans screen that the notification points to never opens. It only works when the main screen is already running. Tapping a notification should open its target screen whether the app was running or not. This is the main reason notifications exist.

Right now PushReceiver parses the JPush extras and posts a NavigationEvent on the EventBus at once. After that it starts MainActivity with NEW_TASK and REORDER_TO_FRONT. When the app is closed, nothing is subscribed at the moment of the post. The home tab that listens for the event only exists after MainActivity builds its fragments, so the event is simply lost. Posting later from the receiver won't work, because the receiver cannot tell when the listener is ready.

So the receiver should only carry the data. It puts order, goodsId, message and fans as string extras on the MainActivity intent and starts it. MainActivity decides when to post. On a cold start, it should wait until TabHomePagerFragment's view has been created, stop listening, and then post from getIntent(). On a warm start, REORDER_TO_FRONT delivers the intent through onNewIntent, and it can post right away. A restore from saved state must not post again, or the same notification would reopen its screen. The receiver still falls back to "{}" when the extras are null, and it keeps catching JSONException. If parsing fails, MainActivity is still started, just without the extras. MainActivity should probably check for the "order" key before posting, since optString fills in empty strings for every key whenever parsing succeeds.

The test helper needs to change. It should return the intent the receiver starts and check that it targets MainActivity. The cold-start case builds MainActivity from that intent and expects GoodsDetailActivity with the right goods_id. The warm-start case delivers the intent through callActivityOnNewIntent. The device-binding check should keep passing.